Choosing "Hariri" (edit) on a timetable entry's detail view opens the add dialog, but the dialog starts blank with the default type, day, time and colour rather than the entry's own values. Saving it then seems to store a separate entry instead of changing the one being edited. Editing should open the dialog filled with the entry's title, room, teacher, notes, times, colour and reminder. Saving should update that entry in place, keeping a single entry and a single weekly reminder. Without this, users cannot fix a lesson without deleting it and entering it again.

Today `AddTimetableEntryDialog` seeds every field from unkeyed `remember` calls. Type and day come from its arguments, and everything else comes from constants: an empty title, 8:00, a duration of 9, the first of `SubjectColors.getColors()`, and 10 reminder minutes. In `TimetableScreen`, `onEdit` only closes the detail view and sets `showAddDialog`, so the dialog has no idea which entry it is for. Its `onSave` hands `newEntry` straight to `saveEntryJob`, which probably gets a fresh id and is treated as a new row.

I'll give the dialog an optional `entry` parameter and let it seed the initial state. Type and day come through `valueOf`. Hour and minute are split out of `startTime` on the colon. The duration and repeat fields are read back from the two halves of `endTime`, and I still need to check that this matches how the dialog builds `endTime` on save. The colour state becomes `Any?` because the entry's colour probably isn't the same type as the palette's elements. Since `remember` has no key, this only works if the dialog leaves composition whenever it is hidden, which I expect `showAddDialog` already ensures. A malformed `startTime` would make `toInt` throw, so stored times have to stay in "HH:mm" form.

The screen needs an `editedEntry` state. `onEdit` sets it before the dialog opens, and the floating button clears it so that adding still starts blank. On save I copy the edited entry's `id` and `createdAt` onto the new one, so the repository overwrites the existing entry and the reminder is rescheduled rather than duplicated. I still need to confirm the repository saves by id. A save also bumps `reloadTrigger`. The load currently runs in the screen-wide scope, so an older load could finish last and bring back the old title. Running it directly in the `LaunchedEffect` cancels any stale load. The test should add "Kemia", edit it to "Fizikia", and then check that the cached entries are exactly `["Fizikia"]` with one reminder, before deleting as it does now.